In LocaleTimeInfo.onInitialize, the timezone offset is computed with bare calendar field numbers 15 and 16 and a throwaway local variable. This is hard to read and easy to get wrong. Make it plainly readable without changing the stored offset in minutes.

Right now onInitialize reads calendar.get(15) and calendar.get(16), adds them, casts the sum to long, and converts from milliseconds to minutes through a local named offset before assigning it to timezoneOffset. The comment says this is the zone offset plus daylight offset. Only someone who remembers that 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET can check that claim. Using those named constants makes the code match the comment, and assigning the conversion straight to the field drops the extra local.

The explicit cast can go because the int sum widens to long on its own when passed to TimeUnit.convert. The value is the same, since both parts are int milliseconds, well below overflow. Behaviour should stay identical, DST included. A test with a fixed default timezone, for example one with a half-hour offset and one during daylight saving, should confirm timezoneOffset equals the expected minutes. Other uses of magic Calendar field numbers elsewhere in the project probably deserve the same cleanup.